The Google Play verification helper class and its four methods are spelled "Vertify" instead of "Verify". That makes them hard to find by search and looks sloppy. Correct the spelling throughout, so that every Google Play and Onestore caller uses the fixed names and still builds.

Right now the Onestore HTTP helper imports GpVertifyUtil from the googlepay package. Its find-order request fills the "verify" parameter from generateVertifyStrOnestoreFindOrder(purchase). I am renaming the class to GpVerifyUtil and renaming generateVertifyStr, generateVertifyStrFindOrder, generateVertifyOnestoreStr and generateVertifyStrOnestoreFindOrder to match. Because of that, every reference has to move at the same time or the build breaks. That includes this file's import and call, plus the callers in GooglePayHttpUtil, SqPayHelper and SqOnestorePayHelper.

This is a pure rename. The JSON each method builds stays the same, the "" fallback on a JSON error stays, and the "pway" value stays, so nothing changes for the backend. I am keeping methods such as vertifyAndDiliver and vertifyOnestoreAndDiliver out of scope to keep this step small. A project-wide search should confirm no old "GpVertify" reference remains. Compiling the Google Play and Onestore modules is the real check. A test could assert that the find-order "verify" value is unchanged for the same purchase.